On the coupons list, a failed "load more" request silently skips that page. The next scroll asks for the page after it, so coupons go missing. A callback that arrives after the fragment's view is gone can also crash. A failed page should be fetched again on retry, and late callbacks should not touch a view that no longer exists.

Today onLoadMore increments page whenever noMoreData is false and then calls loadCoupons. Neither onError nor anything else ever decrements it, so a network failure leaves page pointing one past the data that was actually received, and the existing comment admits the page is skipped. The cleanest fix is to step page back in onError, guarded by page > 1 so the first page never drops below one. Incrementing only on success would be the alternative, but that means touching onLoadMore and the success path. Undoing the increment on error keeps the current flow and lets the comment be corrected in place.

Separately, onAfter, onError and onResponse all call mRecyclerView.finishLoadMore() unconditionally. If the fragment's view has been torn down and mRecyclerView is null by then, that throws. I'll null-check mRecyclerView in each callback, and onResponse returns early. Whether something nulls the field on view destruction still needs a look. A test should fail page two and confirm the next onLoadMore requests page two again.